Refreshing an expandable playlist (one built from podcast feeds) while a track is playing does not keep that track current. It should: after a refresh, the track that is playing and its position in the list should remain current, not drop back to an earlier one.

Today `Playlist.sameAs` counts a list as the same when the id, the name and every item match in order. A list that is re-expanded from the feed, or reloaded from its saved copy, therefore passes as the list already playing, even though it is a separate object whose current index has not moved past the start. That probably lets the player skip reconciling the two lists, so the playing track is lost. I will make `sameAs` true only for the identical object. Any other copy then goes through reconciliation, which should place the current track within the new list.

Feed parsing also needs fixing. Every episode currently takes its album and artist from the playlist-wide `album` and `author`, so with several feeds the episodes carry the wrong feed's title. Each feed should use its own title and `itunes:author`. Namespace processing has to be off so that the parser matches `itunes:author` by its written name. In this test I play, skip to the next track and refresh, then check that `built[1]` is the current item and that the current index is 1.